The generated injection factories, including GetOffSceneDialogFlagInteractorImpl_Factory, implement a factory interface from a package named `a.a` with the type name `b_2`, and that name is unclear. They should use the standard Dagger factory interface instead, so the code is readable and matches how Dagger-generated code normally looks.

GetOffSceneDialogFlagInteractorImpl_Factory currently implements `b_2<GetOffSceneDialogFlagInteractorImpl>`, imported from `a.a`. It holds providers for Debouncer and PreferenceDataSource and uses BaseInteractor_MembersInjector. The name `b_2` tells a reader nothing. The class plainly plays the role of Dagger's `Factory` type: it is a generic provider-of-T that builds an instance on each `get()`. The fix is to import `dagger.internal.Factory` and implement `Factory<GetOffSceneDialogFlagInteractorImpl>`. The fields, constructor and `get()` logic stay as they are.

This is the same rename I'm making across the other `_Factory` classes: the transformers, adapters, routers, use cases and data stores. They need to move together so nothing still refers to `b_2`. I still need to check that `dagger.internal.Factory` is on the classpath, and that no component or module code passes these factories around as `b_2`. The existing build and any injection tests should pass unchanged. A compile check that each factory can be assigned to `Factory<T>` is the main thing to pin down.